The calendar import task gives its fields and constructor parameters names that do not match their types. The MtgItrnTable is called calendarImportStore, the PartMstrTable is called agendaDao, and the MtgPartTable is called actionDao. A reader therefore assumes agenda and action items are involved when the code actually deals with participants and attendees. A few locals are also terse or generic: t, im, b and arg0. I want these names to describe what each thing holds, so the import flow can be read and maintained without guessing. Behaviour must not change in any way.

The task holds three table handles next to meetingDao. The constructor and attachActivity both take them in the order MtgMstrTable, MtgItrnTable, MtgPartTable, PartMstrTable. The field names do not fit the types. agendaDao is a PartMstrTable, which is probably the participant master, so contact data. actionDao is an MtgPartTable, the meeting-to-participant link, so attendees. calendarImportStore is an MtgItrnTable, and its name hides which table it is. The code itself gives no sign of agendas or action items, so these names are simply misleading.

I will rename them to itrnTable, contactDao and attendeeDao. These names follow the types, the same way meetingDao follows MtgMstrTable. I keep the parameter order exactly as it is. That means every existing caller, in the activity and wherever else this task is built, stays correct without any edit. Java parameter names are not part of the call site, so nothing outside this class has to change. Reordering the parameters to look tidier would have forced a change on every caller and would risk swapping two of the DAOs, so I won't.

One trap needs care. The constructor and attachActivity list the parameters as MtgPartTable then PartMstrTable, but the body assigns them in the opposite order. When I rename, attendeeDao must stay paired with the MtgPartTable parameter and contactDao with the PartMstrTable parameter. Mixing them up would still compile only if the types happened to match, and here they don't, so the compiler protects me. I'll still check each assignment by eye. The same pairing matters where the task builds new objects. Those are the two places that create a fresh CalendarImportTask when the user moves the window backward or forward, and the ImportMeetingsTask construction. All three keep the order meetingDao, itrn, attendee, contact, which mirrors the old order meetingDao, calendarImportStore, actionDao, agendaDao. ImportMeetingsTask's own parameter names may carry the same confusion and probably deserve a look, but that is a separate cleanup.

The locals get the same treatment. t holds the event's begin time read from cursor column 1, so it becomes beginMillis. im becomes importTask. b, the neutral button taken from the dialog after show, becomes clearButton, since the comment already says it is the Clear button. arg0 in the select-all listener becomes buttonView, the usual name for that parameter. None of these escape their scope, so renaming them cannot affect anything else.

I leave everything else as it is: the SimpleDateFormat pattern with Locale.US, the toast text, the window arithmetic that passes windowStart - windowStep and windowEnd + windowStep, and the suppressSelectAll guard. This is purely a naming change, and mixing behaviour changes into it would make it harder to review.

No new logic needs a test. What matters is that the build succeeds and that the DAOs reach the right consumers. A useful check is to import a selection of calendar events and confirm the attendees and contacts land in the right tables. I would also step to the previous and next window and confirm the fresh task still imports correctly, because those paths re-pass all four handles. Rotating the screen during import exercises attachActivity, and it should re-bind the same handles the constructor did.